The app's start-up tests follow a search into the equity list but stop there. Nothing yet checks that the search popup's 推荐 quick filter lists only the recommended equity deals. Nothing checks the home screen's block buttons either. Each 最新, 推荐 and 预热 button, in both the product and equity blocks, should open its list filtered by new, rec or yure. The 更多 buttons should open the whole list. These are main entry points into the lists, so I want tests that pin down which screen opens, which filter is sent and which deals appear.

The existing search test opens the popup from the home title's right button and searches for 咖啡. It asserts that the second recorded search is "EVENT_SEARCH_EQUITY_DEAL cate null 0 null key 咖啡 r null" and that the content is an EquityCrowdfundingFragment. It then waits until "拾光咖啡连锁" appears. It never touches the popup's quick-filter button, and no test presses any of the home block buttons. So a wrongly wired button, or a filter value that reaches the event but is not applied to the list, would go unnoticed.

For the quick filter, I continue the same test. I open the popup again, press btn_left and expect the third recorded search to carry "key null r rec". Checking the event alone is not enough. I also want to see what the list actually holds: the PullToRefreshListView with id list should end up with exactly 青禾生鲜社区店, 云帆智能仓储系统 and 独立书店复兴计划 in that order. Those names come from the test server's data, so I take them from the fixtures the support class serves rather than guessing.

Reading the list needs a small helper. It goes through the refreshable ListView's adapter and keeps only the Deal_listModel items' names. Adapters of pull-to-refresh lists can hold headers or other rows, so filtering by type keeps the helper from breaking on those. A plain text search over the view, as the existing test does, cannot tell order or exclusivity, which is why I compare name lists instead.

For the home blocks, one test walks through ten buttons in a fixed order. Before each press it returns home through menuItem(main, 1) and idles the main looper, because every button navigates away. After the click it finds the new list and waits until it is no longer refreshing. There is a risk that the list is not yet refreshing at the moment of the check. Probably the idle before the wait covers that, but it is worth keeping in mind if the test turns out flaky.

For each press I record three things. The first is the first letter of the content fragment's class name, which tells CrowdfundingFragment from EquityCrowdfundingFragment. The second is the r value taken from the tail of the last recorded search. The third is the first deal name. Joining these into one string and asserting the whole sequence gives a single readable failure that shows which button went wrong. For the last button, an equity 更多, I also assert the full unfiltered list of six names, which shows that r null really means no filter.

The rule I expect the strings to show is simple. btn_1, btn_2 and btn_3 map to new, rec and yure on the product side, and btn_new, btn_rec and btn_yure do the same on the equity side. Both top and bottom 更多 buttons send r null. The first deal for new and null is the same in each block, which matches an ordering by newest. No production code should need to change for this. If an assertion fails, that points to a real wiring fault to look into, not to a test to loosen.